Unblocking someone does not work on the IM side. When I block a user from her home page and later take her off the blacklist, the server accepts the change, but the chat client still treats her as blocked, and her messages to me keep failing. The IM blacklist should follow the server's blacklist in both directions: blocking adds the user, and unblocking removes her. That way, a person I have forgiven can write to me again. This needs a test that goes through the home page, blocks her, unblocks her, and then checks that her message is delivered.

In UserHomePagePresenter, the blacklist request's onSuccess callback always calls RongIMClient.getInstance().addToBlacklist with the target id as a decimal string and no callback. It then shows the server's message. The same request serves both blocking and unblocking, and the status argument tells them apart. Because the IM update ignores status, an unblock adds the user to the IM blacklist again instead of taking her off. The server and the IM client drift apart, and the user stays muted in chat.

The fix is to branch on status inside onSuccess. Status 2 calls removeFromBlacklist, and any other value keeps calling addToBlacklist. I keep the IM update after the server succeeds, as the existing comment says, so a failed server call never changes the IM state. I also keep the null callback and the decimal-string id unchanged. Treating only 2 as "remove" and everything else as "add" matches how the existing code behaves for blocking today. I update the comment to describe both branches.

For the test in HomePageTest, I set up "her" as another user and "me" as signed in, then log me into the ImServer stub. I open her page and tap the overflow and "加入黑名单" so she really gets blocked through the UI. No unblock control is used here, so I probably need to reach the presenter directly. I read BaseActivity's mPresenter through reflection, cast it to UserHomePageContract.Presenter, and call setBlacklist(her.id, 2). I let the scheduler settle after blocking and after unblocking so the async response reaches onSuccess.

The test then logs in as her, sends a private TextMessage to my id through ImServer, and logs out. The assertion is that the message's sent status is SENT. A blocked sender would probably end with a failed status, so this checks the IM state after unblocking, not just that the server call ran.